The shared static fields on the main Wordsearch activity have names that say the wrong thing. `words` holds puzzle categories. `gameStats` holds game settings. `soundPlayer` is a coin wallet. `adManager` tracks used hints. `wordList` is the category list. Anyone reading GameScreen, the store, the dialogs or the star renderer gets misled. There are also leftover oddities: stray no-op calls, redundant casts, and misspelled or vague local names such as `startView`, `partialSrarView`, `t2` and `t3`. I want every field and local to be named for what it holds, and the noise gone, with no change in behaviour.

In the star renderer, `drawStars` clamps `scoreStars` to 1 and divides by a step of 1/5 to count full stars. It then draws one partial star made from the yellow and gray bitmaps when `i < 5`, and fills the rest with gray stars when `i < 4`. Between those steps it calls `Wordsearch.gameStats.getClass()` several times. These calls do nothing with the result, so the only work they can do is throw if `gameStats` is null. There is also a `(float)` cast on a value that is already a float. The local `startView` means a star, and `partialSrarView` is a typo.

The main cause is the set of misleading static names on `Wordsearch`. I am renaming them to match their types: `categories` for the `ArrayList<PuzzleCategory>`, `gameSettings` for `common.GameSettings`, `coinWallet` for `CoinWallet` and `hintQuota` for `HintQuota`. The instance field `wordList` becomes `categoryList`. I could instead put a comment on each field and leave the names alone, but every call site would still read wrong. A rename ties the name to the type, and the compiler catches any use I miss. I am keeping `soundUtils` as it is, because it is not obviously wrong and I want this change kept tight.

Every user of these fields has to follow. GameScreen uses `MAX_WORDS` and `HINT_ANIMATION_INTERVAL` through `gameSettings`, looks up the puzzle through `categories`, and shows coins through `coinWallet`. PackageScreen uses `categories`. StoreScreen uses `coinWallet`. The hint, remove-chars and resolve dialogs use `hintQuota.usedItems`. In GameScreen I can drop the casts to `(Puzzle)` and `b0_2<GameResult>`, as long as `getPuzzles()` and `getResults()` already return typed collections. That needs a check; if the compiler rejects it, I keep the casts. The timers `t2` and `t3` get names that describe their tasks.

On edge cases, the one behavioural difference is in `drawStars`. After the change it no longer dereferences `gameStats`, so it would now work even before `gameSettings` is set. The star count, the margins and the branches stay exactly the same. A test should call `drawStars` with scores such as 0, 0.5, 1 and above 1, and check that the layout always ends up with five child views and that the number of full stars is right. The rest is a pure rename, so a successful build plus a quick run through the game, store and hint flows should be enough to cover it.